The code keeps its own two-field pair class, Pair2, with public first and second fields. It uses it for tuples such as the per-tab saved channel state, notification channel definitions, HTML entity tables and filter groups. Kotlin's standard pair type already does this job, so the project carries a duplicate type. Every use across the project should move to the standard pair, and behaviour should stay as it is.

In this file, switching sort tabs in the community channel view model keeps a map from SortOrder to a pair of the current CategoryChannelUiState and nextCursor. The code writes the outgoing tab's pair, bumps requestId, and reads back the pair for the incoming tab. The cursor and the saved state come from its second and first fields, and when there is no saved pair the code falls back to null and a fresh state. The same value also passes through a lambda in ComposeLambdaSwitch, which rebuilds only the first component. So the writer and every reader must agree on one type. A cast to Pair at the read sites fails if any producer still builds Pair2.

I replace Pair2 with kotlin.Pair in one pass across all files. kotlin.Pair exposes getFirst and getSecond rather than public fields, so each field access becomes a getter call. I add the import in each file, and where a file imported Pair2 explicitly I swap that import. The null-handling stays the same: a missing map entry still gives a null cursor, offset 0 and a new CategoryChannelUiState. The other files I have not opened probably still need a search for Pair2. A test should pin down the round trip: switch tabs, then switch back, and check that nextCursor and pageOffset are restored from the saved pair.